The album bean used by the photo screens is called PrivacyAlbum2. The "2" suffix says nothing about what the class is, and it makes the album-loading code harder to read and search. The type should carry a plain, descriptive name wherever albums are passed around. The album-loading behaviour and the page ordering should stay exactly as they are.

PhotoPageActivity implements PrivacyPhotoView. Its setPrivacyAlbumPhotoData takes a List<PrivacyAlbum2>. If the list is null or empty, the activity finishes. Otherwise it flattens each album's getPhotos() into one page sequence in list order and calls updateData. The only problem is the bean's name. I am renaming it to PhotoAlbum as a pure rename with no behaviour change. I considered a typealias-style subclass or keeping the old class as a deprecated shim, but neither is worth it: every user is inside the app.

The interface signature in PrivacyPhotoView must change together with every implementor, or the overrides break. That means this activity, SelectPhotoFragment, PrivacyPhotoFragment and PrivPhotoAlbumSetFragment. PrivacyPhotoAlbumSetAdapter and the presenter's loadPrivacyAlbums mapping also need the rename, and the bean file itself still needs a look. In this activity I only update the import, the parameter type and the loop variable. The flattening order and the null-or-empty finish path stay as they are. It is enough to build the project and check that loading an album still opens the pager at the same start position.